Video durations of an hour or more are shown wrongly. A two-hour clip shows only its leftover minutes and seconds, so it looks shorter than it is. The label should include hours when they exist, keep the current minutes:seconds look for shorter clips, and not depend on the device locale.

Right now, anything under 1000 ms returns "00:01". Otherwise the duration in milliseconds is wrapped in a Date and formatted with a SimpleDateFormat using the pattern "mm:ss". That pattern has no hour field, so the hours vanish: 1:05:30 renders as "05:30". The formatter also uses the default locale and the default time zone. It can go wrong for minutes, since time-zone offsets that are not whole hours shift that field, and it is an indirect way to format a span of time rather than a moment in time.

I'll drop Date and SimpleDateFormat and do the arithmetic myself. I take whole seconds from the duration, split out hours, minutes and seconds, and print "H:MM:SS" when hours are above zero, otherwise "MM:SS". I format with String.format and Locale.US so the digits stay ASCII. The early "00:01" return stays. Tests should cover 59,999 ms → "00:59", exactly 3,600,000 ms → "1:00:00", a multi-hour value, and sub-second input.